The trade circle's lists don't recover well when the server returns nothing or fails. On the analyst ranking, switching to the other order when the server sends an empty list leaves the previous order's rows on screen, and they can still be tapped. On the subscriptions page, an empty first page followed by "load more" should just close the footer. A failed page should release the footer or the pull-down header and not leave it spinning. The trade tests should pin down all of this, so the list can always be refreshed or paged again afterwards.

In the ranking test, the ordering is switched back and forth by clicking `tv_sucessrate`, and the test then waits for "1.刘策略" to head the list. Nothing checks what happens when the other order comes back empty. In the subscriptions test, the test opens tab 1 of the circle and waits for more than three rows. It never covers an empty first page, a next page that follows it, or a failed request. The fixes belong in the activities. The ranking activity has to rebuild its adapter when the answer is empty, not only when it has rows. The subscriptions activity has to report a list failure for the refresh or the load-more case. It should add a next page only when a first page and an adapter exist, and otherwise just close the footer. These tests are what hold those fixes in place.

For the ranking, I will answer `getIncomeTop.do` with an XML `<list>` that has no items. I'll click the order and wait until `MediaJobsTest.rows` reports zero rows. After the route is restored, the final click has to wait for more than three rows as well as the first analyst's name. Otherwise a stale or partial list could satisfy the name check. The empty XML is also needed in the other test, so it becomes a shared constant.

For subscriptions, the empty answer has to be in place before `circlePage` opens the tab, so the first load is the empty one. The "暂无分析师信息" toast shows that it arrived. Then comes a load-more with no first page, and the footer (row -1) should read "加载更多" again. Next, with the route answering 500, a load-more should free the footer the same way. A refresh through `setOnRefresh` should bring the header (row 0) back to "下拉刷新". That call needs the concrete `SingLayoutPull2RefreshListView`, not a plain `ListView`.

Each overridden route is restored in a `finally`, so a timeout doesn't leak the fake answer into later steps. After the restore, a last `setOnRefresh` has to fill the list, because the old wait for more than three rows now follows an empty page. The row-tapping steps after that can stay as they are. I'm reusing `loadMore`, `rowText` and `rows` from `MediaJobsTest`, which already exercise the same footer and header states on the news lists.